The home banner close listener still relies on the old analytics and promo-config classes and on the static, flag-argument form of the preference write. These are being consolidated across the app. Move it onto the shared tracker and preferences so it builds against the unified API while behaving the same.

Right now the close handler hides `openFromManagerLayout` when it is non-null. It then loads a `PromoConfig` through `PromoConfig.AB.load(activity)` and writes the `pb_hpinl` flag as true with a static `PreferenceStore.setBoolean`. That call goes through `PreferenceStore.companion.getInstance(...)` and passes a trailing `4`, which is unclear. Other callers, such as `HomeFragment` and the all-files permission callback, are moving to `AppPreferences.getInstance(context)`, and the all-files permission callback to instance calls of the form `PreferenceStore.getInstance(ctx).putBoolean(key, value, false)`. This class has to follow them, or it keeps pointing at the old types.

I will import `AnalyticsTracker` from `app.tracking`. I will get `AppPreferences.getInstance(activity)` and use its `context` for the store, keeping the same key, value and `false` argument. I will keep the local name `promoConfig` so the change stays small. The check I care about is that closing the banner hides the view and still persists `pb_hpinl` as true. `HomeFragment` also gates the banner on other state, so any other code that reads `pb_hpinl` probably still needs a look.